Moving an order on the floor plan through the move endpoints (GET /ui/order/{id}/move/{area}/{location} and the variant with x/y coordinates) can leave that order checked out on the server. This happens when the move is refused, for example when the logged-in user may not handle the order, and when it fails, for example because the area is not a number. Afterwards the server cannot start a new order. A refused or failed move should leave no current order and no backup order behind, just as a successful move does.

Both move handlers in OrderRest load the order by remote id and make it the current order through Manager.getOrderManager().setOrder, so that canHandleOrder and writeOrder act on it. The comment says the current order and the backup are cleared again after writing. That holds only for the success branch. When canHandleOrder returns false, the else branch just builds a response from the status and the order stays current. When something throws, say while parsing a non-numeric area, the catch block only builds an error Status. The current order, and possibly a backup set along the way, stay in place. The finally block releases the write lock but does not reset the order state.

My plan is to clear the current order in the refused branch. In the catch block I also clear the backup, then the current order, because the exception may come after the backup has been set. I'd rather not move the cleanup into finally. The success branch already clears the order itself and then builds the order list, and cleanup in finally would also run after that list has been built, which changes more than I need. I'll update the comment to say the order is also cleared on refusal or failure. The same fix applies to both the area/location handler and the x/y handler.

The test checks out a new order as the manager, adds an entry, and checks it back in. It then calls /move/x/1 and /move/x/10/20 and asserts that getOrder() is null after each. Next it logs in as SERVER, calls /move/1/1, expects a Status holding PermissionDenied, and again asserts no current order. Finally it checks that a new checkOut named "Table 10" succeeds. That last step is the user-visible symptom.